When the home screen payload is written to a Parcel, the app crashes whenever the payload contains banners. That happens when the activity saves its state or passes the data along in an Intent. The banner entries cannot be written, so parcelling fails at runtime. The home data, banners included, needs to survive a parcel round-trip. Each banner should come back with the same image URL it had before. A regression test should cover this using a real home response.

HomeCategoryDataModel is Parcelable. In writeToParcel it writes newarrivals and feedback with writeParcelable and categories with writeTypedList. Banners go through writeList, because HomeBannersDataModel is a plain class and not Parcelable. The existing comment already says writeList dispatches on each element's runtime type and fails at runtime for values it can't write. That is exactly the problem: a banner object matches none of the types Parcel knows, so any payload with a non-empty banner list throws while being parcelled.

One fix is to make HomeBannersDataModel Parcelable and switch to writeTypedList. That means a CREATOR, a constructor and field-by-field code, and the read side in HomeCategoryDataModel would have to change too. The smaller fix is to have HomeBannersDataModel implement Serializable. writeList then writes each banner as a Serializable, and the existing read path probably works unchanged, though I still need to check how banners are read back. The fields are strings, so serialization should be fine. Since image_time_stamp and id are the inputs to the URL, getImageUrlFromBannerId should give the same result after a round-trip. I'll also update the comment so it describes what actually happens now.

The test should use a real payload. I'll fetch home data through HTTPRequestDAO for a dealer account and deserialize it with Gson into HomeCategoryResponseModel. Then I'll write it to a Parcel, rewind, recreate it via CREATOR, and check that the first banner's getImageUrlFromBannerId matches the original. Besides proving the round-trip doesn't throw, that checks the banner fields come through intact. It assumes the response has at least one banner, which is probably true for this account.